The activity's two method-channel handlers (the proxy/VPN channel and the crash-log channel) are written as large inline lambdas inside engine setup. The worker threads' main-thread replies, the startup thread, the VPN-permission request and the delayed reconnect reset are also anonymous lambdas. This makes the per-method behaviour hard to read, review and test on its own, since it can only be reached by wiring up a whole engine. I want each channel's call handling and each deferred reply pulled out into named, directly callable code. Every reply, error code, default and threading rule seen from Dart must stay exactly as it is today.

Today the engine setup registers the crash channel and the proxy channel with lambdas that switch on call.method. The crash side returns the pending logs, or CRASH_LOG_ERROR if reading them throws. It deletes one log by timestamp, or all logs, and replies true in both cases. The proxy side runs connect and disconnect on new threads, posts success or CONNECTION_ERROR/DISCONNECT_ERROR back through mainHandler, and answers isConnected from the service state. It runs testNodeLatency on a thread and builds an ordered upload/download map for queryTrafficSpeed. The two bodies, the nested reply lambdas, the startup thread in onCreate, the posted requestVpnPermission and the delayed isReconnecting reset are all anonymous, so none of them can be named or called directly.

I plan to turn each channel body into a static method on the activity that takes the activity, the call and the result. handleVpnMethodCall covers the proxy channel and handleCrashLogCall the crash channel. A single handler class, constructed with the activity and an index, picks which one to call: 0 for the proxy channel and 1 for the crash channel. The posted replies become small static methods: connect result, connect error, disconnect success, disconnect error and latency unavailable. Small runnable classes keyed by an index will probably dispatch to them. I will handle startup preparation, the permission request and the reconnect reset the same way. I am using static methods that receive the activity instead of non-static inner classes, because that keeps the captured state explicit and lets a caller reach each body without relying on lambda capture. Inside the static bodies, instance state such as isInitialized, initCore, connectCore, disconnectCore and tcpConnectLatency goes through the activity parameter. currentServerIp, mainHandler and isReconnecting are used as static fields.

The behaviour has to stay the same in every detail. A null method name still gets notImplemented, and so does an unknown one. A null config still yields INVALID_ARGUMENT before any thread starts, and in that case currentServerIp keeps its old value. A missing timestamp still deletes nothing and replies true. For testNodeLatency, outboundJson still takes priority over host and port. A missing port still defaults to 0, which skips the TCP fallback, and a missing timeout still defaults to 5000. Any throwable, including a core init failure, still produces -1 as a long, not a channel error. Connect and disconnect error messages still fall back to "Unknown error" when the throwable has none. All replies from worker threads still go through mainHandler. The successful latency reply can stay a plain lambda, because it only captures a local value.

The new dispatch and runnable classes have to exist in the same package. I need to check that each index maps to the reply it replaces: connect result, connect error, disconnect error, disconnect success, latency unavailable, startup preparation, permission request and reconnect reset. A swapped index would compile fine but send the wrong reply. The MethodCall import is needed for the new static signatures.

For tests, the Robolectric helper that plays the Dart side will invoke methods over the activity's engine and idle the main looper until a reply arrives. That is the right harness. A test should pin down the following:
- notImplemented for an unknown method on both channels
- "error:INVALID_ARGUMENT" for connect without a config
- true for deleteCrashLog without a timestamp and for deleteAllCrashLogs
- -1 for testNodeLatency with no usable input
- a map whose keys come in the order upload then download for queryTrafficSpeed
- false from isConnected while no service is running

It is worth covering a disconnect round-trip too, because that reply crosses a thread and comes back through the posted runnable.